The price listeners that count responses toward hiding the progress bar implement Volley callbacks under opaque names (`com.android.volley.y`, method `a`). They should implement the library's public `Response.Listener` and `Response.ErrorListener` callbacks, so the compare flow builds against the real library and can be exercised by tests.

Right now `PriceResponseListener` implements `com.android.volley.y` and overrides `a(Object)`, which casts the response to a `JSONObject` and hands it to `handleResponse`. Its partner `PriceErrorListener` implements `com.android.volley.x` with `a(com.android.volley.ad)`. Those names are unclear and do not match the published Volley API, whose callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The fix is to implement those interfaces directly and rename the methods. I keep the raw `Response.Listener` and the `Object` parameter with the cast, so the logic in the handler stays as it is.

Both listeners need the change together because they share `owner.responsesReceived`, and the error path must still add to the count so the bar hides at three. A Robolectric search test, backed by a stub web server, should pin down that requests reach `retrieve3.php` and that the progress bar hides once three responses have completed.